The tenant-driven config class has drifted from the model and base class it sits on. Its accessors carry names that do not match what they return: the support-phone getter returns the feedback email, the terms-URL getter returns the Google One Tap server client id, and the "display" and "secondary" names are really the Zapi app id and app TID. Several overrides and model fields no longer line up with BaseConfig, the parsed tenant model and the tracking types. The class should build again and every accessor should say plainly what it gives back, so callers stop misreading tenant values.

Right now this class parses the stored tenant JSON with Gson into tenant.TenantConfig, and only when tenantsPrefs says a config exists. Each accessor reads a value from that tree and falls back to the BaseConfig default or to an empty string or null. The lookups are mostly sound. The names around them are what is off. getSupportPhone returns emails.feedback, getTermsUrl returns googleOneTap.options.serverClientId, getDisplayName returns zapi.appId, and getSecondaryName returns zapi.appTid. Anyone who calls these by name gets the wrong kind of value.

There is also a build problem. BaseConfig now takes AppPreferences rather than a DisposableBag. Its abstract getSettings becomes getNameProvider, and its country default is getEnabledCountries, so the getSettings and getCountryCodesToDisplayReplayIndicator overrides here no longer match anything. The Enabled model's field is now isEnabled. Environment2 now declares an abstract adjustAppToken, so OptionalValue has to override that name instead of value. NameProvider probably exposes name as a property, which means StringValue overrides a val rather than getName(). The parsed model also lives in tenant.config now, hasConfig is a function, and the model field names I depend on are now inAppMessaging, hasCastConnect and hasPlatformLogin. The debug flag override becomes isDebugMode, which I expect matches the base class. That still needs a check against BaseConfig.

I am keeping every lookup path, every takeIf guard and every fallback exactly as it is, and only renaming things to say what they return. getFeedbackEmail, getGoogleClientId and getAppTid are plain descriptive names. The app id becomes a variantId property because it is a cheap derived value with no side effects. The other option is to leave the misleading names and add comments. I reject that, because every call site would keep reading as if it fetched a phone number or a terms link. Deprecated aliases are also possible, but they would keep the wrong meanings around, and the compile break forces every caller to be touched anyway.

Several edge cases have to keep their current behaviour. A missing config leaves tenantConfig null, so every override must still fall back to super. Blank support, feedback and imprint strings must stay null and not empty. The Google client id needs googleOneTap.enabled to be exactly true and the id to be non-blank. I also need to make sure the Enabled field rename does not break the places here that still read it.enabled: those are probably on other types such as googleOneTap, googleAnalytics and inAppMessaging, which is worth confirming. The environment and name provider remain null unless their feature is enabled == true.

Beyond this class, every caller of the old names has to be updated. That covers getDisplayName, getSupportPhone, getTermsUrl, getSecondaryName, getSettings, getCountryCodesToDisplayReplayIndicator and getDebugMode, plus anything that read value off Environment2 or called getName() on NameProvider. Java callers will reach variantId through getVariantId(). Subclasses of this open class that override the renamed methods also need a look, because their overrides of the old names would no longer override anything.

Tests should pin down the following. getFeedbackEmail returns the feedback address and gives null for blank. getGoogleClientId is null when One Tap is disabled or the id is blank. variantId and getAppTid return empty strings when there is no config. getEnabledCountries falls back to DE and AT when guide options lack the list. hasAccountInfo turns true only when Google Analytics is enabled with an id, and the name provider returns that id. getEnvironment exposes the SDK token as adjustAppToken.